In ProgressDialog, the field `loadingText` actually holds a format pattern (R.string.progress_format) that gets filled with a percentage such as "0%". The name suggests it is the finished text to display. Rename it so readers see it is a format string and don't show it directly.

ProgressDialog reads R.string.progress_format into the public field `loadingText`. It formats the field with "0%" in the constructor, and again with `progress+"%"` in the runnable that increments progress and reposts every 150 ms. The value is never shown as is; it always goes through String.format with one string argument. The name `loadingText` invites someone to set or show it as plain text, which would show an unfilled placeholder. I'll rename it to `progressFormat`, matching the resource name and the comment about its one argument. `progressText` stays the actual displayed value.

This is a rename only. Both String.format calls and the progress logic stay as they are. The field is public, so I still need to check whether other classes, such as Pay, which uses a ProgressDialog, or any layouts read `loadingText` directly, and update them. A test should check that the dialog still starts at the formatted "0%" text and that each tick shows the formatted next percentage.